The FTP send screen's "select file" step still opens the old file chooser, while the rest of the app is moving to the ad-supported chooser. Choosing a file to send should go through the same chooser and keep honouring the extension filter and the returned selection.

Right now doSelectFile in SendFtpFileActivityAnterior builds an Intent aimed at FileChooser. It passes the "filterFileExtension" list when one is set and then waits for a result. The new AdvFileChooser reads that same "filterFileExtension" extra and returns the choice as "fileSelected". So the smallest fix is to point the Intent and the import at AdvFileChooser. The extras I already send can stay as they are. "selectFolder" and "showAdv" default to false and true, so the send screen gets a list of folders and filtered files with the banner. I probably still need to check that the result handler reads "fileSelected" and that AdvFileChooser is declared in the manifest.

I need to watch one edge case. If filterFileExtension is null, the chooser lists every file, which matches the current behaviour. The end-to-end test drives this path from the PowerPoint converter into the send activity. It should check that a chosen pptx turns into HTML and that the sent file lands in the FTP home.